The home-screen enrichment coroutine and its sibling loaders refer to coroutine, function, unit and HTTP-client types through package names that do not match the libraries the app actually builds against. As a result, these classes do not line up with the real Kotlin coroutine runtime or the HTTP client type that TmdbClient exposes. I want them to use the genuine library types so they compile and are driven like any other suspend lambda. Their behaviour must not change: TMDB enrichment still fills in missing metadata and artwork, and it still returns the item untouched when nothing is found.

HomeItemEnricher currently extends SuspendBlock and implements TwoArgFunction. It imports Continuation, CoroutineScope and UnitValue from packages named continuations, scopes and units, and it types TmdbClient.httpClient as a net.StreamConfig. None of these are the Kotlin coroutine or OkHttp classes. The coroutine machinery that calls invoke and create expects a SuspendLambda that is also a Function2. The fix is to point the class at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will declare Function2 with Object parameters so the existing untyped invoke(Object, Object) override still matches. invoke keeps building a fresh instance through create and then calls invokeSuspend, now with Unit.INSTANCE.

The local variables that hold TmdbClient.httpClient look unused apart from the assignment. I could delete them, but I will keep them and only retype them as OkHttpClient, which keeps the edit narrow. For that to compile, httpClient on TmdbClient probably has to be declared as OkHttpClient as well, so I still need to check that. The id-versus-title branching and the early return of the unchanged item when TMDB finds nothing stay exactly as they are. The format.TextJoiner and app.util imports stay too.

The same mismatch appears in MetadataLoader, MetadataMerger, SimilarTitlesLoader (which also needs kotlin.collections.EmptyList) and BrowseDataLoader, where XtreamApi.httpClient gets the same retyping. All of these need the same treatment, along with any other classes that use the old package names. The first check is that the module compiles. After that, a test should confirm that invoking HomeItemEnricher returns an enriched copy when TMDB matches and returns the same item, with its empty fields still empty, when TMDB returns null.